The network DI provider classes are built on in-house wrappers: a RestClient type, a NullChecks helper and a ProvidesFactory marker. They should use the standard Retrofit and Dagger types directly, so the generated-style providers line up with what the real libraries and the module's provider methods expect.

MediaApiProvider today takes a RestClient, passes it to NetworkModule.provideMediaApi, and wraps the result in NullChecks.requireProvided before returning a LanguagesApi. It also implements ProvidesFactory. The same pattern repeats across every provider in app.network.di: config, content, Moshi, base URL, OkHttp builder, converter factory, Retrofit builder and Retrofit. So this is one shared migration, not a one-off fix. I swap RestClient for retrofit2.Retrofit, NullChecks.requireProvided for dagger.internal.Preconditions.checkNotNullFromProvides, and ProvidesFactory for dagger.internal.Factory. The method body and the null-check behavior stay the same, and I update the doc comment to name the new check.

I could keep thin adapters around the old names, but that only preserves the indirection this work is meant to remove. NetworkModule's signatures probably need to accept and return Retrofit too, or these calls won't compile, so that still needs a look. A test should confirm that provideMediaApi returns what the module returns for a given Retrofit and throws when the module returns null.